The match detail screen's response handling no longer lines up with the match detail fragment it drives. It reaches for fragment fields under names the fragment does not use, such as the sport id, the event id, the two video players, the header and virtual-market text views, the market lists and the card lists with their adapters. The result is a build that fails. I want the handler to work against the fragment's real fields, so the screen builds again and behaves exactly as before: the same headers, times, stream URLs, market lists and score banner for every reply type.

Today the dispatcher's run path casts its target to MatchDetailFragment and then works on its fields directly. It uses gameRepository, sportId, eventId, socketKey, eventHeader, eventTitleText, eventTimeText, virtualTitleText, virtualTimeText, virtualStatusText, mainPlayer, altPlayer, markets, cardList0 through cardList5 and oddsAdapters. The fragment names these things differently. Its two CasinoWebViewPlayer instances are webView and webView2, bound in its view setup, and it probably calls the rest repo, categoryId, pingId, socket, headerLayout, headerTitle, headerTime, marketTitleText, marketTimeText, marketStatusText, gameDetails, firstMarkets through sixthMarkets and seeAllAdapter. I still have to confirm each of those against the fragment one at a time. The mismatch means the handler cannot compile against the fragment at all.

The cause is only naming. The logic in each branch is sound. The GameDetailData branch splits the converted start time and picks a header by category 10 or 65. The ButtonListData branch loads game data. The IPV4Info and FantasyDetailData branches size webView2 to the 1024:568 ratio and build the stream URLs. The CricketVData branch spreads the digit groups over six lists. So I change the names and nothing else. Each comparison, format string, URL segment order and view id stays as it is.

I could go the other way and add fields to the fragment under the dispatcher's old names, such as a mainPlayer and an altPlayer. But those would be second references that nothing assigns. They would be null at runtime, or they would need duplicate findViewById calls that can drift from the real bindings. Renaming at the use sites keeps one field per view. The fragment side does gain the fields the dispatcher needs and has no counterpart for. These include marketId, gameType, oldGameId, tvMode, inPlay, rateSettings, marketsContainer, the score views and scoreBannerImage, plus showMainPlayer and prepareLiveStream. showMainPlayer shows webView and hides webView2, which matches what the FantasyDetailData branch expects before it loads url/gtv/1 into webView.

I have to watch the cases where a rename carries meaning and is not just a label. pingId stands in for eventId in loadGameData, loadRacerDetail and loadUserBooks, and in the VirtualCrickTvURL path segment in both the GameDetailData tvMode 2 branch and the IPV4Info tvMode 2 branch. It has to hold the same event identifier, or the requests and stream URLs change silently. categoryId has to carry the same values, because the code branches on 10 and 65 and builds the events-banner image name from it. socket replaces socketKey as the argument to registerSocketListeners, so its type and value need a check. seeAllAdapter is indexed by the digit group index, so it needs an adapter at every index that gets filled, which can be up to six.

The repository local in the GameDetailData branch now reads fragment.repo. The else branch also calls fragment.repo directly, so both paths go to the same object, as they did before. The CricketVData branch still clears all six lists before the status check. The GameDetailListData branch still points its local markets at the fragment's list, now gameDetails.

For verification, the first bar is that the fragment and dispatcher compile together. After that, a test should feed each reply type to a fragment in a known state and pin down the visible results. A GameDetailData reply with categoryId 10 should fill marketTitleText and marketTimeText with the "UTC+05:30" label. A categoryId outside 10 and 65 should show headerLayout. With tvMode 2, the webView2 URL should contain pingId. A CricketVData reply should fill firstMarkets through sixthMarkets in group order. The score banner should load the image named by categoryId.